Activities that must be closed together are registered with `ActivityColleror2` in the `im.utils` package. Other activity tracking already goes through `ActivityColleror` in `utils`. Having two collectors for the same job is confusing, and an activity can end up tracked in one place and missed in the other. Every screen should use the single `ActivityColleror` for this.

SearchPOI currently imports `im.utils.ActivityColleror2`. It calls `addActivitymain(this)` in onCreate and `removeActivitymain(this)` in onDestroy, after `poiSearch.destroy()`. AddToSpareForm and WorkorderAddCorporate already import the `utils.ActivityColleror` as well and use it for `addActivity` and `addactivityList`. So two collectors live side by side, and the "main" list sits in the IM package. The fix is to point every caller of the main list at `ActivityColleror`. I am not introducing a third helper or wrapping the old one. That means `ActivityColleror` must expose `addActivitymain` and `removeActivitymain` with the same behaviour, and I still need to check that.

The pairing of add and remove has to stay symmetric in each activity. Otherwise a finished activity lingers in the shared list. The call order in SearchPOI stays as it is. Any caller of the old class's "finish all main" operation must also move to the same list, or those screens would no longer be closed; those callers still need a look. Once nothing references `ActivityColleror2`, it can probably go. A test should check that opening SearchPOI adds it to the main list, destroying it removes it, and a finish-all through `ActivityColleror` closes it.